The class that holds a player's skill records is named UnitRecord2. The name says nothing about what it holds, and it is easy to mix up with real unit types. Rename it across the codebase so that code handling skills reads clearly and is harder to misuse.

Today Account keeps its skills list as UnitRecord2 objects. It fills that list from the item entries in info, hands records back through findSkillById, findSkillByKey and getUnit, and takes them in through addSkill. The GameContext comment on getUnitRecords even has to explain that these are "skill records (UnitRecord2)". In this listener, onClick fetches getUnit(0) and calls the result "captain", so a reader could easily think it is a unit. The cause is only the name. The behaviour is fine: copyFrom still copies id, typeId and level and nothing else.

I'll do a pure rename to SkillRecord and not change any behaviour. I'll keep getUnitRecords and getUnit as they are, because renaming those would touch many more callers. Every import, local variable, cast and signature has to follow, including the one in HeroActivity. One thing needs a look: the class is Serializable. If a serialized Account is ever read back, the class name is part of the stream, so old saved data would probably fail to load. No test logic changes. A compile of all callers is the main check.